Events across the app, such as the shipping step in ShippingWebViewClient, are posted through an opaque bus accessor, qe.c_2.b().f(...), that nobody can read. Posting should go through the standard EventBus API so the code is readable and subscribers plainly receive the same events.

Right now, onPageFinished in ShippingWebViewClient hides the progress layout on the CommonCheckoutActivity and then posts new ShippingEvent("shipping") through qe.c_2.b().f(...). It then falls through to super.onPageFinished. The names c_2, b and f say nothing. Judging by how it is used, b() probably returns the default bus and f posts an event. The same call appears in the shipping callbacks, CommonShippingFragment, the login, currency, menu and search code, and the l_2 helper, which takes a c_2 as a parameter. I'd rather replace that with greenrobot's EventBus.getDefault().post(...) than wrap the odd class behind a named helper, because everything reads the same once the standard API is used everywhere.

Nothing about the event itself changes. It has the same ShippingEvent type, the same "shipping" tag, and the same spot after the progress layout is hidden. The one thing I still need to confirm is that subscribers register on EventBus.getDefault(). If they register on some other bus instance, they will stop getting these events. l_2's parameter type also changes to EventBus, so I have to update its callers. A test should finish a shipping page load and check that a default-bus subscriber receives exactly one ShippingEvent tagged "shipping".